Two tests build the same three-player team deathmatch by hand: the game test for team kills and the commands test for listing and team chat. Each sets up the arena, creates the game, has bob and carol join, then works out carol's mate and foe. The setup should live in one place so the tests stay consistent and the next test is easier to write.

Right now fiftyTeamKillsWinTeamDeathmatchAndTeamMatesOrOtherGamesCannotHurt and listScoreListGamesAndTeamChat each make alice an op. Each joins bob and carol, calls setUpArena, has alice run "/bw createGame 1 TDM" and has bob and carol run "/bw join 1". Each then compares game(1).RedTeam membership of carol and alice to decide who is carol's mate and who is her foe. The copies have already drifted a little: one caches game(1) in a local and the other calls it twice. I'll move the whole sequence into ServerTest as a helper that returns mate then foe as a two-element array. Carol stays reachable through server.getPlayer("carol"). I'm not returning carol as well, because the tests only need her by name.

The helper joins carol after bob has joined the game, not before. That ordering probably doesn't matter, since team assignment still happens on her "/bw join 1". It still needs a look, because the mate and foe logic depends on which team carol lands in. The tests themselves should pass unchanged: a mate takes no damage from carol's shot, and a player from outside the game can't hurt the foe.